When a user search finds more than one page of results, scrolling to the bottom fetches the next page, but the list does not show it properly: the new users never appear as added rows after the ones already listed. They should, without the visible rows jumping.

Today `append` adds the page to `mAllData` but reports it with `notifyItemRangeChanged`, using a start position taken from `mUsers.size()`. A range change tells the RecyclerView that existing rows changed, not that rows were added, so its item count and layout go out of step with the data. Also, `mUsers` may not have the same length as `mAllData`, which is the list just extended, so the start position is probably wrong too. The adapter seems to keep a footer row after the data, at position `mAllData.size()`. After the add, that slot holds the first new user. So I rebind that one position as changed, then insert `users.size()` items at `oldSize + 1`, which covers the rest of the page plus the footer that moved down.

I am avoiding `notifyDataSetChanged`. It would rebind everything, and the point is to keep the rows in view steady. A null or empty page is still ignored. I should check that the footer really sits at `mAllData.size()` before relying on this arithmetic.

A test should fill the store with more profiles than one server page and search. It should scroll to the bottom, then assert that all users loaded and that the insert event reports the second page's count starting at or after the first page.